The application class doesn't compile against the current app component and the interfaces it implements. The worker injection call, the root presenter's stream type and the view manager accessor no longer line up with their declarations. The class needs to build again without any change in behavior.

BelletoApplication forwards several calls to appComponent. Right now injectReplenishWorker calls appComponent.injectWorker. getRootPresenter returns a StreamProvider over the unclear o_2 type. The view manager is exposed through a getViewManager() function. Those signatures have probably drifted from what the component and the overridden interfaces now declare. The component most likely names its injection method injectReplenishWorker and exposes viewManager as a property. The interface most likely declares the root presenter stream as an RxJava Observable of WidgetState and viewManager as a val.

I'm fixing this in the application class rather than adding aliases back to the component, because the application is only a thin delegate and should match its contracts. So I call the renamed injection method and change the return type to Observable<WidgetState>, which means importing io.reactivex.Observable. I also turn getViewManager into an overridden val with a getter that reads appComponent.viewManager. That keeps the value read from appComponent on every access, the same as the old function. I still need to check whether anything else refers to o_2 here. The test is a clean compile, plus checking that the worker still gets injected.